Pieces in the second and third tray slots are sometimes drawn with their rows spaced wrongly. How far apart the rows sit depends on the height of the piece in the first slot, not on the piece's own height. When the two heights differ, rows drift apart or overlap and can fall below the piece's origin. Separately, every three-column piece reports a width one gap narrower than its drawn squares, so it sits off-centre in its slot. Each piece should lay out its rows from its own shape and report the full width it occupies.

When a shape group is built, each filled cell is placed at x = j * square_HW + square_gap * j and at a y made of a square term plus a gap term. For shape1 both terms use shape1Array.length. In the shape2 and shape3 branches, in both the "color/" and "block/" variants, the square term uses the shape's own array length, but the gap term still uses shape1Array.length. This looks like a copy left over from the shape1 branch.

The result depends on what sits in slot one. If shape1 has the same number of rows as shape2 or shape3, the two terms agree and nothing looks wrong, which is probably why this went unnoticed. If shape1 is taller, every row of the other piece gets the same number of extra gaps. For example, a two-row piece next to a four-row shape1 gets 3 gaps on its top row instead of 1. If shape1 is shorter, (shape1Array.length - 1 - i) goes negative for the lower rows, and those squares are pushed down, the bottom row below the group's origin. A one-row piece is affected too, because with i at 0 the gap term is still shape1Array.length - 1. The fix is to use shape2Array.length and shape3Array.length in their own branches, in all four places.

The width problem is in the switch that picks the arrays. Every three-column case sets shape_width to 3 * square_HW plus a single gap: "+ square_gap" for the full 3x3 block and "+ 1 * square_gap" for the others. The cells are placed at j = 0, 1, 2 with j gaps before each, so the last square ends at 3 * square_HW + 2 * square_gap. The reported width is therefore one gap short. The width is probably used to centre the group in its tray slot (shapePosX minus half the width) and likely in drag or drop maths too, so the piece ends up half a gap off. I will change each of these cases to 2 * square_gap. I am not changing shape_height here.

I could instead compute width from the array dimensions, as columns times square_HW plus (columns - 1) times square_gap. That would remove the whole class of mistake. However, every case currently sets its width explicitly, the cases for other widths are not part of this problem, and a rewrite of the switch would touch shapes that are already right. I am keeping the explicit constants and correcting the ones that are wrong. Before finishing, I should check the remaining cases in the switch, such as two-wide and four-wide shapes, against the same formula, in case they have the same slip.

No other part of this file needs to change for the fix. Anything that reads shape_width afterwards will simply see the corrected value. Other callers that might have compensated for the narrow width still need a look, although I expect none do.

A test should put pieces of different heights in slot one and slot two. For example, a one-row bar as shape1 and a two- or three-row shape as shape2 and shape3. It should then assert that each child's y equals its own row index times (square_HW + square_gap), counted from the bottom, with none negative. Another test should build a three-column shape and assert that its reported width equals the rightmost child's x plus square_HW. It should also check that, once the piece sits in its slot, its x equals the slot position minus half that width. Both the colour and block rendering paths should be covered, because the bug is in each of them.